The home page vehicle list has two problems. The first time it binds a vehicle row, it can crash because the bitmap cache has not been created yet. When rows are scrolled and reused, a vehicle with no brand logo can show another vehicle's logo. Each row should show its own logo or none at all.

In HomePageVehicleAdapter the field bitmapCache is declared but never given a value where it is declared. In the HaveDataViewHolder branch of binding, the code calls bitmapCache.a(position). If nothing else assigns the field earlier (that still needs a check), this throws a null pointer exception. Creating an empty SparseArrayCompat where the field is declared is the simplest fix. It guarantees a usable cache from the moment the adapter is constructed, without hunting for a constructor or setter to patch. The name a() is unclear, but it is what the class already uses as the lookup.

The second problem is view recycling. When there is no cached bitmap, the code only sets brandLogoView if the brand id is non-empty and BrandLogoHelper returns a bitmap. Otherwise the recycled view keeps the previous row's image. Clearing the drawable first, on the cache-miss path, fixes that. A test should bind a row that has a logo, rebind the same holder to a row with an empty brand id or no bitmap, and assert that the image is empty. It should also assert that binding directly after construction does not throw.